The checkout tests' helper for setting the local hour of day does not reliably put the app at the requested hour. PlaceOrderActivity reads the current time through Calendar, so tests that depend on a specific hour (for example, ordering-window behaviour) can end up at the wrong hour and fail or pass for the wrong reason.

atHour builds a SimpleTimeZone whose offset makes local time equal the given hour, then sets it as the default TimeZone. Today it computes the offset from System.currentTimeMillis(). The activity under test, as the method's own comment says, reads "now" through Calendar. If the test environment probably controls Calendar's clock separately from the system clock, the two values can differ, and the zone I build is aligned to the wrong instant. The fix is to take the reference time from Calendar.getInstance().getTimeInMillis(), the same source the activity uses. That value is epoch milliseconds, so the current default zone does not affect it. Changing the activity to read System time would mean touching production code to suit a test helper, so I'd rather align the helper.

The rest stays as is. floorMod keeps the offset within one day, and folding anything above half a day into a negative value keeps the raw offset inside plus or minus twelve hours, which fits in an int. The only new thing the file needs is the Calendar import. A test should pin down that after atHour(h), Calendar.getInstance().get(Calendar.HOUR_OF_DAY) equals h for several hours, including 0 and 23.